The absence list can show an out-of-date table. Each row's table is filled in only when the row view is first inflated. When the list hands back a recycled view, for example after the absence page is opened again or the data is reloaded, the adapter returns that view with whatever table it already held. The reader can then see absences that are not the current ones. Every time a row is displayed, it should show a table built from the adapter's current data, with the same header and body rows as before and no duplicated or leftover rows.

Right now `getView` in `ListAbsenceClassAdapter` does all the real work inside the `convertView == null` branch. It inflates `absenceclass_adapter` and finds `main_table`. It writes a single header row from the `thListhead` list, with each cell followed by " \t\t". It then writes `tdListCount` body rows from the keys `tdList0` onward, joining cells with spaces and ending each row with "\n". The else branch only pulls the `ViewHolder` from the tag. The comment above that branch states the behaviour plainly: a recycled view comes back with the table it already holds.

That is the cause. `ListView` reuses row views. So whenever this adapter is asked for a row while a convert view is available, nothing is rebuilt, and stale content stays on screen. The flow I care about is going back into the absence module, for instance through a login prompt. It should end with a table that reflects the freshly loaded data, not whatever the previous fill left behind.

The fix I want is to move the table construction out of the inflate branch so it runs on every call. It should come after the holder is either created or fetched, and before `return convertView`. I will look up `main_table` from `convertView` each time, so the `tl` field always points at the view being returned. The important part is calling `tl.removeAllViews()` before adding rows. Without it, a recycled view would collect a second header and a second set of body rows on every bind. I considered a second option: keep the build in the inflate branch and cache row views in the `ViewHolder` so they can be refreshed in place. But the number of body rows depends on `tdListCount` and can change between loads, so reusing a fixed set of `TableRow`s would mean adding and trimming rows anyway. Clearing and rebuilding is simpler, and the table is small. The `ViewHolder` keeps its current role, and the tag handling stays as it is.

The parsing logic itself should not change, and I'll keep its comments. The code still reads `listItemsData.get(0)` whatever `position` is asked for, so an empty data list still throws there. A missing `thListhead` still gives an empty header row. A missing `tdListCount` still means no body rows. Its value is still parsed from the string form of whatever object is stored. A missing `tdListN` key inside the count still fails at `size()`. Text size 16 and black text stay the same for header and body. Reading item 0 for every position is existing behaviour that deserves its own look. It is not part of this fix.

Nothing else in this class should need to change. I should still check whether the activity or fragment that owns the list creates a new adapter on reload or refreshes the existing one. If it does the latter, it probably needs to call `notifyDataSetChanged` for the rebuild to be triggered at all.

For tests, the existing module test loads the absence list, waits for one row, and checks that the row text contains both course names. I want a follow-up step in that same test: with no one logged in, open the `AbsenceClass` module from an item that asks for no login, complete the login dialog, and wait again for exactly one row in `absence_class_listview`. Ideally a check would also confirm that the row's table holds one header row plus `tdListCount` body rows after a rebind. That would pin down both the refresh and the absence of duplicates from `removeAllViews`.